The header views expose the selected quantity through an accessor named `getCcc()`. The name gives no hint of what it returns, so callers such as the product detail screen's add-to-cart logic are hard to read. The accessor should have a descriptive name that says it returns the quantity, with behaviour unchanged.

In ProductDetailFragment, the cart-building code reads the quantity the user picked from `header.getCcc()`. It uses that value in two places. When a ShopCart with a matching product ID is found and `flag == 1`, it adds the value to the existing product count. When no cart entry is found, it uses the value to seed a new ShopCart. Each header class (ProductViewHeader, CarViewHeader, XianluViewHeader) simply returns its `quantity` field from that method. The behaviour is fine, but the name is unclear, and a comment in ProductViewHeader has to explain what it returns.

I am renaming the accessor to `getQuantity()` in all three header classes at once and updating both call sites in this fragment to match. This is a pure rename with no logic change. Any other callers of `getCcc()` in the project still need a look so the build keeps compiling. No new test is needed beyond checking that quantities still add up in the cart as before.